The workout log screen in WorkoutLogActivity works with the calendar widget through types, fields and methods whose names are unclear, such as b_2, e_2, i_2, o_2, and one-letter members like s, x, C, q, h() and l(). Nobody can tell from reading it which value is the selected day, which is the day adapter, or which call refreshes the decorators. The screen should talk to the calendar library by its real, readable names, with no change in behaviour. That makes the date filtering and day highlighting understandable, so they can be fixed and extended.

Right now WorkoutLogActivity holds the chosen day as a b_2 in selectedDate. refreshWorkoutsForSelectedDate reads selectedDate.s to get a y8.f_2, then builds a java.time.LocalDate from its s, t and u fields to format the "EEEE, MMMM d" heading. To filter workouts it turns each workout's dateStarted Calendar into a y8.f_2 through the static G(year, month + 1, day) and compares that against calendarDay_date.s. In onCreate it starts with b_2.e() as today. For each accomplished workout it adds a new b_2(year, month, day) to a HashSet, pushes two i_2 decorators into calendarView.C, copies C into the e_2 adapter's q, and calls h(). It then selects the start day with x.l(selectedDate, true) and listens for clicks through an o_2 whose method is a.

None of these names say what they do. From how they are used, b_2 is the library's CalendarDay, y8.f_2 is the threeten LocalDate with year, month and day in s, t and u, i_2 is DayViewDecorator, e_2 is CalendarPagerAdapter, and o_2 is OnDateSelectedListener. The decorator classes and the fragment that share this code are moving to the same names: SelectedDatesDecorator and CalendarDayDecorator now implement DayViewDecorator with shouldDecorate and decorate, and the fragment keeps a CalendarDay. The activity has to follow, or it will no longer compile against them.

I could leave the odd names and explain them in comments, or hide them behind a small helper. Comments drift from the code, though, and a helper would still hide the real types. Using the library's own names (CalendarDay, getDate(), CalendarDay.today(), the adapter, dayViewDecorators, decorators, invalidateDecorators(), setDateSelected(), onDateSelected) matches the other files and needs no translation. Every call maps one to one, so the control flow stays exactly as it is.

Two date types are involved. The heading uses java.time.LocalDate, which is imported, while the calendar uses org.threeten.bp.LocalDate. I will write the threeten one fully qualified so the two are never mixed up. The accessors for the old s, t and u must be getYear(), getMonthValue() and getDayOfMonth(). The month value counts from one, so the existing + 1 on Calendar.MONTH stays where it is. Equality between the workout's threeten date and getDate() stays a plain equals, and the instanceof CalendarDay check stays as it is. The HashSet relies on CalendarDay equality and hashing, as the comment in SelectedDatesDecorator says. The decorators are still re-added once per workout inside the loop. I am not changing that here; it deserves a separate look.

I set fields directly on the view and adapter, namely dayViewDecorators, adapter and decorators. So I need to check that the library version in use exposes them under those names and with that visibility, since the fragment's code relies on the same thing. Other screens that still use the old names probably need the same change. The build will show which ones.

A test should pin down that behaviour is unchanged. On launch the calendar shows today as selected and the heading reads today's date in the "EEEE, MMMM d" form. Picking a day lists only workouts whose dateStarted falls on that day. The month offset is where a slip would show, so a workout on the first or last day of a month must still match. Every day with a workout must carry the SelectedDatesDecorator background, while CalendarDayDecorator applies its drawable to all days.